The static helpers that build the launch intent for the photo gallery screen describe their arguments wrongly. The parameter names and Javadoc talk about a root folder, a "no image" drawable, a FAB type and a maximum photo count. The values are actually forwarded to the gallery fragment as a title, the number of photos to show, an auto-return flag and a maximum image dimension. The constant meant for "use the default" is also documented as "no photo limit". Callers reading these docs will pass the wrong kind of value. The names and documentation need to say what each argument really controls, and the runtime behaviour must stay exactly as it is.

Both getCallingIntent overloads are thin wrappers. The short one forwards to the long one with null as the first string and USAR_POR_DEFECTO (-1) as the last int. The long one puts an "ARGS" bundle into an intent for GaleriaFotosActivity. It builds that bundle with one of two GaleriaFotosFragment.generaArgumentos overloads, depending on whether the last int is above 0. The arguments go through positionally: the string, then the int, then the image list, then the boolean, and the last int only in the five-argument overload.

The problem is the labels, not the flow. In the current names, that string is carpetaRaiz, the first int is resourceIdSinImagen, the boolean is conIncluir or conFabIndicado, and the last int is maximoFotos. Those slots probably mean a screen title, the maximum number of photos to show, whether to return as soon as a photo is added or removed, and the maximum image dimension in pixels. That is my reading of the fragment's argument order, and I check it against generaArgumentos before settling the names. The constant's Javadoc says -1 means "no limit". Under the real meaning it keeps the default maximum image size, which is 500 px. Someone following the current docs could pass a drawable resource id where a photo count is expected. Nothing would catch it, because both are ints.

I fix this by renaming the parameters to titulo, numFotos, autoReturn and dimMaxima, and by rewriting the Javadoc and inline comments to match. I also correct the USAR_POR_DEFECTO description. I keep the signatures, parameter order and branching untouched. The alternative is to reorder or retype the parameters, for example by wrapping them in an options object. That would break every caller and change behaviour to fix what is only a naming problem. The existing `> 0` check already fits the corrected meaning: a dimension of 0 or below falls back to the default-size overload, and the comment says that explicitly.

The edge cases are only those the current code already has. A dimMaxima of 0 or -1 takes the four-argument path, and any positive value takes the five-argument path. A null titulo keeps passing through as it does now from the short overload. I do not change how numFotos is validated here; whatever the fragment does with zero or negative counts is its concern. Callers of both overloads still need a look. Any call site that was written against the misleading names may be passing a drawable id or a "no limit" intent where a photo count or dimension is meant. If so, those values are wrong in practice even though this file's behaviour does not change.

A test should pin down that the change is purely cosmetic. For the long overload, with dimMaxima set to a positive value, 0 and -1, the "ARGS" extra should equal the bundle produced by the matching generaArgumentos overload with the same title, count, list and flag. For the short overload, the bundle should match the fragment's four-argument form with a null title.